When attaching or detaching the depth-interval badge fails, the caught exception never reaches our logs or Sentry as an exception. Only the message is recorded, and without a stack trace these failures can't be diagnosed. The same thing happens in the My Orders and Gift Card list badge handlers.

In DepthIntervalSelectedHandler, the try/catch around BadgeUtils.attachBadgeDrawable and detachBadgeDrawable calls Timber.e with the message first and the exception second. Timber's overload that takes a leading String treats every later argument as a format argument. So the exception is fed to String.format and never passed on as a Throwable. The message contains no format specifiers, so the exception is silently ignored. Trees, including whatever forwards to Sentry, probably get a plain error line with no throwable and no stack trace.

The fix is to use the Throwable-first overload, Timber.e(e, message), in both catch blocks and keep the "SentryLog: HorizontalTradeFragment..." text unchanged. I'm choosing that over concatenating e.toString() into the message because a Throwable is what the tree needs to report a real stack trace. The MyOrdersFragment and GiftCardListFragment badge handlers make the same mistake, so they need the same correction. A test should plant a Timber tree, force attach or detach to throw, and assert that the tree receives the exception instance as its throwable.